Tests run in one JVM, so screens from earlier tests are never destroyed. Their EventBus subscribers and PermissionX's one-per-process request flow carry over into the next test. Today only the helper that clears this state, in another test support class, does the reset. A test that starts the app through the common first-launch helper in TestApp can still inherit that leftover state. Every first launch should begin from a clean process, like a real cold start.

Right now AppProcess.fresh() clears the library state by reflection. It nulls EventBus's static defaultInstance and sets PermissionBuilder's static inRequestFlow to false. TestApp.start(), the first-launch path that accepts the agreement dialog and skips the splash, does none of this. A test that begins with start() after another test left an activity subscribed on the default bus, or left a permission request flagged as in flight, probably sees stale subscribers get events or sees PermissionX refuse to start a new request. I want the reset to live in TestApp as a public freshProcess(), and start() calls it before server() and hostServices(). AppProcess.fresh() then just delegates to it, so there is one copy of the reflection and not two.

The reflection failure stays checked in the private set helper, but freshProcess() wraps ReflectiveOperationException in an IllegalStateException. That means fresh() no longer declares a checked exception, and start() needs none. Callers of fresh() that caught or declared it still need a look, though declaring it is harmless. One thing to note: if a library upgrade renames either field, every start() fails loudly, which I prefer to silent leakage. A test should pin down that two consecutive start() runs in one JVM each get the permission request and receive events only in their own screens.